The click listeners that drive the lock-screen PIN pad and the set-password keypad still point at the old binding names. These include the one that types 6 on the lock screen, 1 on the set-password screen, and opens the web page from the dashboard. After the layouts and binding classes moved and were renamed, the listeners no longer line up with them. Digit taps should keep reaching the right field, and the dashboard link should still close the drawer.

Right now this listener imports PinPadBinding from the old databinding package. For the lock-screen case it casts lockScreen.binding.pinPad and appends "6" to pinText. The default case appends "1" to RoseSetPassword's binding.pinField. The dashboard case calls onMenuItemClicked before starting the view intent. LockScreenBinding now exposes passwordLayout as an app.databinding.PasswordLayoutBinding, and that class names its CirclePinField pinField. So the old references no longer match, and the listener has to follow the renamed pieces. The dashboard call becomes closeDrawer, as it does in ActionClickListener2.

I'm keeping each case's behaviour the same and only retargeting names. The lock-screen case still vibrates for 100 ms, calls onKeyPressed, and then appends "6". The default case still appends "1" without vibration. The set-password field appears to be passwordField now, going by ActionClickListener2's backspace, though SetPasswordBinding's fields still need a look. The other digit listeners probably need the same edit. A test should press key6 on the lock screen and check that pinField ends in "6". It should press the matching key on set-password and check that passwordField gains "1". It should also check that the dashboard link closes the drawer.